The binding code calls the shape/background adapter under several different names. This file uses ViewBindingAdapter2.setShapeStyle. Other binding classes use setViewStyle, bindBackground, or BackgroundBindingAdapter.setBackground for the same job: fill color, optional gradient colors and orientation, corner radii, and stroke. Sibling helpers such as the image tint setter have drifted in the same way. Every binding class should call one consistently named shape-background entry point. Then a reader or a search finds all background styling in one place, and adapters can be consolidated without hunting for aliases.

In the full-refresh branch of this binding, executeBindings styles two views through ViewBindingAdapter2.setShapeStyle: contentLayout and backgroundView. contentLayout gets a white fill with two space_16 radii in what look like the top-corner slots. backgroundView gets color_F7 with a space_4 radius. In the 0x8c branch, submitButton gets a LEFT_RIGHT gradient from submitButtonStartColor to submitButtonEndColor with a space_24 radius. Each call passes the same long positional argument list, mostly nulls. The behaviour is fine; the trouble is the name. Other binding implementations reach what is probably the same adapter through setViewStyle, bindBackground, or a separate BackgroundBindingAdapter.setBackground. Nobody can tell from a call site whether these are one implementation or several.

I am settling on ViewBindingAdapter2.setShapeBackground as the single name and pointing every caller at it. I am not keeping the old names as thin forwarding aliases. That would keep the ambiguity alive, and the whole point is one searchable entry point. BackgroundBindingAdapter's import goes away where it was used, and ViewBindingAdapter2 is imported instead. In this file only the method name changes. The argument order, the nulls, the Float.valueOf dimension lookups, the colors and the GradientDrawable.Orientation value stay identical. So the rendered shapes should not change, as long as the positional contract of setShapeBackground matches setShapeStyle slot for slot. I still need to check that against the adapter definition, especially for the callers that used BackgroundBindingAdapter.setBackground.

The rest of the branch logic is untouched. contentLayout's click listener is still set only on the full refresh. contentGroup visibility is still tied to viewModelSelectedIndexInt33. submitButton's click gating is still tied to viewModelSelectedIndexNotEmpty. The same rename sweep covers sibling helpers elsewhere, such as tint setters becoming setImageTint and movement-method binders becoming setMovementMethod. The annotated adapter methods and any layout XML attributes probably need a look so the binding attribute names still resolve to the renamed methods.

A test should inflate this layout and check the backgrounds. The contentLayout background should be a GradientDrawable with the white color and the expected corner radii. The submitButton background should carry the two gradient colors in LEFT_RIGHT orientation with the space_24 radius. It should also confirm that the project compiles with no remaining references to the old adapter names.